The stores screen body is built as a class that implements the composable content type `@Composable (PaddingValues) -> Unit`. This blocks the toolchain and library upgrade going on across the merchant app. That style of composable is probably no longer accepted by the newer Compose compiler, and it reads oddly next to the rest of our screens. We want the stores body written in a form the upgraded toolchain accepts. Existing callers should keep passing it to a Scaffold unchanged. Behaviour must stay the same: loading, loaded and error states render as before, and "create Dukan store" still opens its bottom sheet.

Today `StoresThemeContent` is a class holding `state`, `onEvent`, `navController` and `currentBottomSheet` as private vals. Its `invoke` override is annotated `@Composable`, so an instance can be handed straight to a Scaffold as its content slot. Inside, it wraps a scrolling `Column` in `DSTheme` with 16dp horizontal padding and branches on `state`. Loading shows `ComposeLoadingScreen`, Error shows `ComposeErrorScreen` with the generic message, and anything else renders nothing. Loaded calls `Content` with a `remember`ed callback that sets `currentBottomSheet.value` to `BottomSheetType.CreateDukanStore`. The trouble is the shape, not that logic. Other files are moving to newer APIs at the same time (`confirmValueChange`, `withPresenter`), and subclassing a composable function type is probably not supported by the Compose compiler we are moving to.

I'll turn it into a plain function with the same name and parameters that returns a `@Composable (PaddingValues) -> Unit` lambda. The lambda captures the parameters the way the fields did before. Call sites that wrote `StoresThemeContent(state, onEvent, navController, currentBottomSheet)` still compile, because constructor and function calls look alike. I still need to check each caller to confirm none relies on the type being a class. A bare `@Composable` function taking `PaddingValues` would also work, but then every caller would have to wrap it in its own lambda, and I want to leave callers untouched.

Some details need care. The `when (state)` smart casts still work on a parameter captured in a lambda, since it is a val. `remember` stays inside the composable lambda, so it still has a composition to attach to. The `PaddingValues` argument was ignored before and is still ignored. The KDoc stays. Tests should check three things. The loading indicator shows for Loading, and the error message shows for Error. With Loaded, the create action sets `currentBottomSheet` to `CreateDukanStore`, and the callback identity survives a recomposition.